When a request times out, the about screen shows the generic network error text (key 7) and never the timeout text (key 9). Timeouts should get their own message, here and in the other presenters that map failures the same way, so users know to retry.

In the failure callback, the message is chosen by the first matching instanceof check, and IOException is tested first. SocketTimeoutException is an IOException, so it always gets key 7. ConnectTimeoutException is probably an IOException subclass too, so the key 9 branch is effectively dead. Moving the IOException test below the timeout test fixes this. I also match SocketTimeoutException, because that is what the HTTP client most likely raises on a read timeout.

XmlPullParserException is not an IOException, so its place in the chain does not matter. A Throwable that is not an Exception still leaves the string empty. The same chain appears in several other presenters, including the profile, khadamat, store, question and login ones, and each needs the same reorder and import. A test should check that SocketTimeoutException and ConnectTimeoutException give key 9, a plain IOException gives 7, XmlPullParserException gives 8, and any other Exception gives 6.